In the pager adapter that renders the history tips, each of the three percentage branches reads the user's nickname into a local variable that is never used. Remove these dead reads so the tip-rendering code stays lean and is easier to understand.

Right now, when a tip is bound, each of the three branches in MyPagerAdapter (percent below 60, exactly 100, and everything else) first assigns Common.userInfo.getNickName() to a local nickName. None of the branches uses it. The below-60 and the other branch pass history_str1 or history_str3 straight to Html.fromHtml. The 100 branch formats history_str2 with the literal "100%" only. So the lookup is dead code. It suggests the name belongs in the text when it does not, and it calls into Common.userInfo on every bind for nothing.

I am deleting the three local declarations and leaving each branch's string choice, formatting and setText call exactly as they are. That means the visible tips do not change. I am not wiring nickName into the strings, because only history_str2 has a placeholder and it is already filled with "100%". A quick check is that each tier still renders the same text as before.